In BillingModel, getBigEstimateMoney and getBigDiscountMoney each carry their own copy of the same text-to-number conversion. A blank or null value counts as zero. The code should hold that rule once, so the two getters cannot drift apart, and their results should stay exactly as they are.

Today getBigEstimateMoney and getBigDiscountMoney each run the same check. If their string field is null, or trims to empty, they return BigDecimal.ZERO. Otherwise they return a new BigDecimal built from the trimmed text. The only difference is which field they read. Price comparison elsewhere probably depends on these getters, for example the min/max picking by getBigEstimateMoney in the intra-city express screen, so I want their behaviour pinned down exactly. I'll move the body into one private static helper that takes the string and have both getters delegate to it. It needs no instance state, so static fits. I'm not going to change how unparsable text behaves. Today it throws NumberFormatException from the BigDecimal constructor, and it still will.

Nothing else has to change because the public signatures stay the same. A test should cover several inputs for both getters. It should check null, an empty string and whitespace-only text, which all give zero. It should check padded text like " 12.5 ", which gives 12.5. It should also check that malformed text still throws.